RepeatingTask's names mislead. The field and getter called "interval" hold the total number of steps a run takes, not a time interval, and "counter" is really the current step index. The constructor's parameter is named "menu" although it is the scheduler, and seek and onStep take bare "i" parameters. Subclasses such as FadeStepper size their arrays from this value, so the names should say what the values mean. Behaviour should stay exactly as it is.

RepeatingTask keeps a total and a position. The constructor stores the total, start resets the position to zero, and seek clamps the position to total minus one once it is past zero, calls onStep with it, then increments it. hasNext reports true when the position equals the total, and stop forces the last onStep and sets the position to the total. So "interval" is a step count and "counter" is a step index. The old names hide this. FadeStepper's comment even warns that onStep indices must stay below the value its levels array is sized from, which is easier to see when the getter is named for a count.

I will rename interval to stepCount, counter to step and getInterval to getStepCount. The constructor parameter becomes scheduler, with this.scheduler disambiguating the assignment, and onStep's argument becomes step. seek's second parameter is unused in the body. I will call it groupId, which is probably what the scheduler passes, though that still needs a look. I am not adding a deprecated getInterval alias. A clean rename keeps the API honest, and updating the callers is cheap.

Every caller of getInterval has to move to getStepCount. FadeStepper is one, and other subclasses probably are too. Subclasses overriding onStep need no change, because parameter names do not affect overriding. The logic stays identical: the clamp to stepCount minus one, equality in hasNext, and stop's early return when the task is not scheduled. A test should pin that eight-step FadeStepper still gets a levels array of length 8, that seek never passes an index at or above getStepCount, and that hasNext turns true exactly after the final step.